The keyframe line classes carry misleading names left over from copy-paste. LSRotationLine's removePointAtTime takes a parameter called scaleIndex, and its interpolation uses a local named intervalOpacityLength, yet neither has anything to do with scale or opacity. Rename them to match what they hold, so the rotation code reads correctly. Behaviour must not change.

In LSRotationLine, removePointAtTime(int scaleIndex) returns early on an empty rotationValueList. Otherwise it removes the entry when the index is below the size. Higher indexes do nothing, and a negative index throws from ArrayList.remove. The interpolation branch computes the rotation delta between leftIndex and insertIndex into intervalOpacityLength, then adds it scaled by intervalPercent. The names plainly come from the scale and opacity lines. I'm renaming the parameter to index and the local to intervalRotationLength. That is purely lexical: the guard, the empty-list return and the arithmetic stay exactly as they are. The parameter name isn't part of the Java call signature, so callers need no change.

The same leftovers appear in LSOpacityLine (scaleIndex) and LSScaleValueLine (intervalOpacityLength), and I fix those alongside this one for consistency. Since nothing behaves differently, existing tests should still pass. A test worth keeping pins the documented interpolation example: 0 at time 0 and 90 at 1000000 gives 45 at 500000. It should also pin that an index at or above the size removes nothing.